The address picker callback refers to province, city and county types only through opaque names such as `i`, `b_2` and `c_2`. That makes the callback hard to read and easy to misuse. It should use the picker library's meaningful Province, City and County entity types, with the same behaviour as today.

Today `CityPicker` implements `AddressPickTask.Callback.onAddressPicked` with parameters typed as `i`, `cn.qqtheme.framework.a.b_2` and `c_2`. `AddressPickTask` uses the same unclear types in its callback interface and when it parses `city.json` with Gson into an `ArrayList<i>`. The types themselves are fine. The trouble is that the names say nothing about what each argument is, and every caller has to track which letter is which. I am switching to `Province`, `City` and `County` from `cn.qqtheme.framework.entity`. The override must match the interface exactly, so both files change together.

`City` is fully qualified in `CityPicker`, probably to avoid a clash with something in that package. The body stays as it is: the pick is dropped when there is no listener, and a failed load is ignored.

Other implementers of `Callback` probably need the same update, and that still needs a check. A test should confirm that `city.json` still deserialises into `Province` with its nested cities and counties, and that the picked values reach the listener.